The buddy list does not match what the user has decided. Refusing Carl's invitation leaves his row in the list with only the buttons gone, as if he were still a buddy. In trash mode, ending Anna's invitation or my own pending invitation of Ben should also make that row disappear. A refused or ended relation should leave the list, so the list shows only people who are actually buddies or still waiting on an answer.

Today the map page test accepts a refused row that stays in place. After Carl's refuse button is tapped, it waits only until that row no longer has buttonRefuse, which means the row is still rendered. In trash mode it taps Anna and waits only until annaSeesMeAt(anna, b05) turns false, so it checks the server side of ending the relation and says nothing about the list itself. Because of that, a stale row after a trash tap would go unnoticed, and Ben's outgoing invitation, which he is shown waiting on among the buddies, is never trashed at all. The list probably rebuilds from relation state that still includes refused or ended entries, or it only updates the row in place. That part still needs a look in the buddy list code, which is where the real fix belongs.

I want the test to pin down the user-visible result. After Carl is refused, rowNow("Carl") should become null. After Anna is trashed, both conditions have to hold together: she no longer sees me at b05, and her row is gone. Then tapping Ben in trash mode should remove his row as well. This covers both directions of a relation, one she started and one I started. I reuse StartApp.idleUntil with the same 10000 ms limit as the other waits. I also keep the Buddy Finder off-switch at the end unchanged, so the trash taps can't silently break what comes after them.